Dp-to-pixel sizes across the app, including the chat input panel's default height, are computed with an unclearly named helper, `w0_2.b`. Readers can't tell what these calls do. All of them should use the utility library's standard, clearly named dp conversion, with sizes on screen unchanged.

In `ChatBottomInputView`, `panelHeight` takes the stored keyboard height from `SharedPreferenceUtil` when it is greater than 0. Otherwise it falls back to `w0_2.b(280f)`. The name `w0_2.b` says nothing about converting dp to pixels. The same call appears in item decorations, popups, dialogs, adapters and span classes. I want every call site to use `SizeUtils.dp2px` from the same blankj package, which states its intent. I'm not wrapping it in a project-local extension, because a direct library call is the clearest form and keeps all these files consistent. Before swapping, I'll check that `w0_2.b` matches `dp2px` in rounding so no size shifts.

Each affected file needs its import changed and every call replaced. The declaration-order and lazy/lambda semantics at each site stay the same. Once nothing references `w0_2`, it may be removable, but that needs a look. A test should pin `panelHeight` to the 280dp pixel value when no positive keyboard height is stored, and to the stored value otherwise.